Bubble2's per-frame physics fetches the frame delta through the cryptic static chain `com.badlogic.gdx.g.b.e()`, which says nothing about what it returns. Both the sideways drag and the gravity step should read the frame delta through libGDX's named `Gdx.graphics` accessor, so the physics code stays legible and matches the rest of the codebase.

In Bubble2's update, the frame delta is read twice through `com.badlogic.gdx.g.b.e()`. The first read computes dragFactor as delta times velocity.a times 2. That value is clamped to velocity.a, so the sideways motion stops rather than reverses. The second read adds gravity times delta times 60 to velocity.b, but only while |velocity.b| is under maxVelocity, and then caps velocity.b at maxVelocity. Nothing in that call says it returns the frame time. That is the whole problem here: readability, not behaviour.

I'll import `com.badlogic.gdx.Gdx` and call `Gdx.graphics.getDeltaTime()` at both sites. The arithmetic, the clamp, the ×60 scaling and the Math.min cap all stay exactly as they are. I could cache the delta in a local, but I'll keep the two calls to match how Bubble is written. The same swap applies in the sibling classes (Bubble, PhysicsBody, World and the screens). A test should confirm that for a given delta, velocity.a and velocity.b come out identical to what they were before.